The helper that halts the current-time blinker in the audio player activity is misnamed: it is called as if it starts blinking, yet its body stops the blinker and leaves the time text visible. Every call site uses it to stop blinking: when the track list becomes empty, on stop, on preparing, on playing, and during teardown. The misleading name makes these paths read as the opposite of what they do, which invites wrong fixes. The method should be renamed to say what it does, with no change in behaviour.

At present the private method startTimeBlink begins with a comment saying it stops the blinker and leaves the current time visible, because the blinker may have left it invisible. Its guard checks titleBlinker and currentTimeText for null before acting. So the body does the opposite of what the name says. The callers treat it as a stop. One is in the empty-track reset, where the labels go back to "0:00" and no_track. Others are in the Stopped, Preparing-like and Playing branches of the state handler, and one is in the teardown code that cancels cacheSyncTask before unbinding the service. Anyone reading the Playing branch would think the time starts blinking there.

I am renaming the method to stopBlinking and updating all five call sites, and nothing else. I could have changed the body to match the old name instead. That would alter behaviour, though, and the existing call sites clearly want the stop semantics. Starting the blink is probably handled by separate code, perhaps the Paused branch, and I should look at that before assuming anything. Since the method is private, no other file can depend on the name. I need to make sure no reflective or string-based reference to it exists, which is unlikely for a private method.

This is a pure rename, so behaviour must stay identical. A test should check that after stop or playback starts, currentTimeText ends up visible and the blinker is no longer running.